The TV player test and the live-match player test each carry the same inline sequence for checking that a player gives up on a stream that keeps failing. This duplication means the two can drift apart. The check should live in one shared place so both tests stay consistent.

Today givesUpOnAStreamThatKeepsFailing in TVPlayerActivityTest opens the gone.m3u8 stream, lets 45 seconds pass, and asserts that the player has an error. It then counts requests to the path, lets 10 more seconds pass, and asserts that the count has not changed. PlayLiveActivityTest does the same against its own stream path. I want that sequence to become a helper on WithServer, called assertGivesUp, that takes the Player and the stream path. Then each test reduces to a single call.

Once that helper owns the clock advancing, letSecondsPass can become private. It still needs a look that no other subclass calls it. WithServer then needs the assertEquals, assertNotNull and ExoPlayer Player imports. The TV test no longer uses assertNotNull, so that import goes. assertEquals probably stays for other tests. Factoring the repeated sleep into a small private pause method tidies waitUntil and letSecondsPass too. The behaviour stays the same: 45 seconds, then 10, with the same assertions.